The permission-screen view model in the IPS flow is internal, so other parts of the project cannot reference it directly. Its state also uses field names that differ from those the other IPS screens use for the same things. The start screen, for example, names its colours, logo flag and one-shot UI callback differently. The permission screen should be reachable by the rest of the project and should describe colours, logo visibility, card display and its pending UI event with the same vocabulary as the sibling screens. That keeps the screens consistent and easier to wire together.

Right now IpsPermissionViewModel is declared internal. It builds an IpsPermissionState with actionTextColor, headerBackgroundColor, actionBackgroundColor, shouldShowTutorial, shouldShowLogo and resultCallback, alongside titleColor, textColor and displayMode. StartIpsViewModel describes the same concepts with primaryColor, backgroundColor, foregroundColor, isLogoVisible and uiEvent. So the permission screen is the outlier. I want it aligned, and I want the class public so it can be referenced beyond this module's internals. Dropping the internal modifier does that.

The mapping follows what each value currently holds. actionTextColor goes into primaryColor, headerBackgroundColor into backgroundColor, and actionBackgroundColor into foregroundColor. shouldShowTutorial becomes cardNeedToDisplay, which still starts true and is set to false on NotifyCardDisplay. shouldShowLogo becomes isLogoVisible. resultCallback becomes uiEvent. The refusal path still sets a one-shot lambda that raises IPS_KO with the MISSING_PERMISSIONS message and finishes the activity, and NotifyEventExecuted still clears it to null so it runs only once. I keep the local variable names inside the view model as they are. Only the state fields move, because the state shape is what the other screens and the views share.

Renaming the fields in the view model alone won't compile. IpsPermissionState has to declare the new names, and whatever activity or fragment observes this state probably reads the old properties and needs updating too. I'll search for every use of the old names. Tests should confirm three things. The initial state carries the configured colours under their new names, with cardNeedToDisplay true and uiEvent null. NotifyCardDisplay flips cardNeedToDisplay to false. A refusal sets uiEvent, and NotifyEventExecuted clears it afterwards.